TangramController is still written against the old in-house bottom dialog, the old utility package and the old untyped request callback. The screens that build it now use a Material Dialogs bottom sheet, and request callbacks are generic with a typed `onResult`, so the controller no longer fits. It needs to accept a `MaterialDialog` as its dialog and take its utilities from the current package. It also needs a bottom-sheet-aware scroll listener on its list, and it must receive the screen request's `DemoResponse` through the typed callback. Until then, Tangram-driven bottom sheets can't be built or shown.

Today the constructor takes a `BottomDialog` and keeps it in `weakDialog` as a `WeakReference<BottomDialog>`. It imports `StringUtils` from `lib.util`. On bind it adds a `BottomSheetScrollListener(this)` to the recycler view. It sends the screen request with a raw `Callback` whose `onResult` receives a `FetchResult` and casts it to `DemoResponse`. The rest of the code base has moved on. The callback interface is now `Callback<T>` with `onResult(T)`. `PlayerViewPlaybackCallback`, `FullScreenPlayerCallback` and `MediaLoader.LoaderCallback` already take that shape. `JsBridge` now brings in Material Dialogs' `MaterialDialog` and `BottomSheet`, so the dialog it hands over is probably a `MaterialDialog`.

I will keep the structure as it is and change only the types. The constructor parameter and `weakDialog` become `MaterialDialog`, still held weakly so the controller never keeps the dialog alive. The scroll listener switches to `BottomSheetTangramScrollListener`, still built with the controller. The anonymous callback becomes `Callback<DemoResponse>` with `onResult(result: DemoResponse)`. The `as DemoResponse` cast is now redundant but harmless, so I leave it.

Everything that reads `weakDialog` needs a look, probably including `ActionEventProcessor` and the scroll listener. Any call they make on the old dialog has to exist on `MaterialDialog`. I also need to confirm that `request.execute` declares its callback generically, so that `DemoResponse` fits the request's type. Callers constructing the controller must now pass a `MaterialDialog`.

A test should build the controller with a `MaterialDialog` and check that it is reachable through `weakDialog`. It should also check that a `DemoResponse` delivered to `onResult` is handled through the main looper.